Several watermark view models put a result into a local variable only to return or yield it on the next line. This adds noise without adding meaning. The task is to tidy these spots so each function returns its expression directly, with no change in behaviour.

In CommonWatermarkViewmodel1, parseUiState deserializes the JSON into a local that carries an explicit WatermarkUiState<CommonModel> type and then returns it. The list-building function also assembles its arrayListOf items into commonItems and returns that on the next line. BaseClockInWatermarkViewModel's parseUiState follows the same pattern. In InspectionWatermarkViewModel4, the update lambda builds newState from it.copy and then ends with newState as its last expression. None of these names is used again, so the intermediate variables are just clutter. Returning the expressions directly keeps the same values.

One point needs care in parseUiState. The explicit local type drove Gson's generic fromJson, and the function's declared return type now has to supply that inference. The TypeToken still fixes the runtime type. In the lambda, the copy call becomes the last expression, so the new state is still what the lambda yields. No new tests are needed. Existing parsing and state-update behaviour should stay unchanged.